The link collector target reports a missing segment or destination hint by writing the bare number 5401 into the envelope result. Other places use the same meaning, and a comment here even promises that the code matches asyncGetNextHop. Result codes should be named in one shared place so callers and readers don't have to keep magic numbers in sync.

In CLinkCollectorTarget, two paths end in failure when no hint exists. One is the segment-forward path, where hint comes back null for a segmentId. The other is the destination lookup that logs "No hint found for {}". Both call aEnvelope.setResult(5401, ...). The comment next to the first call says it must match the code asyncGetNextHop uses when no hint exists, and that agreement is held only by repeating the literal. The project is moving to CResultCode constants, the same way other classes replace 0, 2, 4 and 29 with SUCCESS, EXCEPTION, WRONG_STATE and INSTANTIATION. So I use CResultCode.NO_HINT_FOUND here and import de.renmevio.nyssr.result.CResultCode.

I am not using a private static final field in this class. That would still leave asyncGetNextHop free to drift. The constant's value must stay 5401, because remote nodes and observers may compare the raw number. I still need to check that NO_HINT_FOUND really equals 5401, and asyncGetNextHop probably should use the same constant. The message texts stay as they are. A test should trigger a missing hint on both paths and assert the envelope result code equals CResultCode.NO_HINT_FOUND, and that its value is 5401.